Two spots in the zip download-and-extract code use throwaway local variables that add noise without doing anything: one around the progress value sent in the status message, one around the extracted session cookie. Remove them for readability, with no change in behaviour.

Right now, before building the status Message, the code copies totalProgress into a final local called progress. That local is used exactly once, when it is put into the Bundle as the "progress" string. In the Set-Cookie handling, a String res is declared up front, set to the part of the header before the first ";" when it starts with JSESSIONID, and then immediately copied into cookie. Neither temporary does anything a direct expression wouldn't. The final copy looks like it was meant for capture by an inner class, but here the Bundle is filled inline.

I'll use totalProgress directly in putString and assign the substring straight to cookie. I still need to check that nothing later in that block, such as an anonymous Runnable or handler callback, refers to progress or needs an effectively-final value; otherwise the code won't compile. Behaviour should stay identical. A test should confirm that the bundle's "progress" string equals the current totalProgress, and that cookie holds just the JSESSIONID segment before the first ";".